Question types are compared against bare integers in the grid formula calculator, for example 1, 20, 7, 8 and 9, and the same numbers are repeated in several other classes: the form formula calculator, the grid answer formatter and the question adapters. A reader has to know by heart that 8 means date or that 20 means multiple choice with list price, and a mistyped number would go unnoticed. Every type check should use one shared, named set of question types, and what the code does should not change.

Today the grid formula calculator picks how to get an answer's value by matching `gridQuestion.type` against integers. 1 uses the single-choice value and 20 uses the list-price multiple-choice value. 7, 8 and 9 go to `getCalendarAnswerValue`, and any other type falls back to the default value. Inside `getCalendarAnswerValue` the same integers pick the parser. 9 is an "HH:mm" time placed on today's date, 8 is a "dd/MM/yyyy" date at start of day, and 7 is a "dd/MM/yyyy '-' HH:mm" datetime, all in the America/Sao_Paulo zone. Nothing ties these numbers to their meaning, and the non-grid calculator, `GridFormAnswer.getFormattedAnswer` and the adapters each carry their own copy.

I am putting the types in a shared `QuestionType` constants holder under the constant package and using its names everywhere. The Java classes use these names as `switch` case labels, so they must be compile-time int constants, not an enum. An enum would also need a mapping from the server's integer `type`. Each value has to keep its current number exactly, and I match names to numbers by how each place already treats them. In the grid calculator that means SINGLE_CHOICE is 1, MULTIPLE_CHOICE_LIST_PRICE is 20, DATETIME is 7, DATE is 8 and TIME is 9.

This is a rename only. The branch order, the `else -> 0.0` and default fallbacks, the formats and the zone all stay as they are. I leave comments that still say "type 3" or "type 16" alone. Tests should check that each constant keeps its integer value, and that the calculator still gives the same epoch seconds for date, time and datetime answers. The time case needs a fixed "today" to test reliably.